The cock mob is registered as an ambient spawn, which puts it under the ambient cap instead of the creature cap used by the other farm animals. It should spawn as a normal creature, so it shares the animal population limits and spawning rules. The same weight and group size should remain.

Right now `init` in MCreatorCock registers `EntityCustom` through `EntityRegistry.addSpawn` with weight 11, groups of 1 to 2, and `EnumCreatureType.AMBIENT`, across every biome from `allbiomes(Biome.field_185377_q)`. The comment there even says that AMBIENT counts against the ambient cap. That is the problem. This mob is an animal like the bull and the malepig, which spawn as CREATURE. Under AMBIENT it follows a different cap, and probably different spawn conditions too, so its numbers don't line up with the rest of the livestock.

The fix is to switch the category to `EnumCreatureType.CREATURE` and fix the comment. Weight, group bounds and the biome list stay the same. I won't touch the entity class itself. The test that checks the printed spawn table has to expect "cock in <biome>: weight 11, group 1 to 2, CREATURE" for every biome. It should keep the bull, malepig and mob entries unchanged, so that only the category moves.